The Admob interstitial loader names its local `OptAdLoader` with a trailing underscore, `outLoader_`. That is easy to confuse with the `outLoader` request parameter in the same method. The sibling ad options have the same problem, so reading the load path means keeping two near-identical names apart. Rename the cast loader to something clearer in this class, consistent with the other ad options, with no change in behaviour.

In `loadOutAd`, the `AdLoader` is cast to `OptAdLoader` and held in a final local called `outLoader_`. The method parameter is the `OutLoader.Request` named `outLoader`, and it is used right beside it for `addConfig(CONFIG)`. Inside the anonymous `OutLoader.Task`, the underscored local supplies the context for `MobileAds.initialize` and the `InterstitialAd`. It also supplies the tag for the listener and the position for `Tracker.trackLoad`, and it stores the listener on its `listener` field. The two names differ by one character but mean unrelated objects: one is the loader, the other is the request. That is the whole problem. I am renaming the local to `optLoader` because it names the cast type. I am not renaming the `outLoader` parameter, because it belongs to the `loadOutAd` override shared with the other options.

This is a pure rename. The local stays final, so the anonymous class can still capture it. Every reference inside the task has to move with it, or the file will not compile. The unchecked cast and its `ClassCastException` risk stay as they are. The Applovin interstitial, Admob reward and Applovin reward options get the same rename, including the comment that mentions `outLoader_.listener`. I will grep for any remaining `outLoader_` afterwards. A test has nothing new to check beyond compiling and confirming that load still sets `optLoader.listener` and calls `trackLoad` with the loader's position.